The easy-setup finish screen configures its window and builds its navigation intents with bare integer literals: 1 for the window feature, 1024 and 128 for window flags, and 67108864 and 268468224 for intent flags. A reader has to look these numbers up or trust a comment to know they mean no title, fullscreen, keep-screen-on, clear-top, and new-task plus clear-task. I want this screen to state those settings by their framework names, so it reads like the other walkthrough screens being cleaned up the same way. It should behave exactly as it does now.

In onCreate, the screen calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128) before setContentView. The "add" button starts Activity_Walkthrough_easysetup_1to3 with flag 67108864, and a comment explains that number as CLEAR_TOP. The home-navigation branch does one of two things. If AppSettings.isLoggedIn() is false, it opens Activity_Login with 268468224. Otherwise it sets HomeActivity.needRefresh and SessionState.needRefresh and opens HomeActivity with 67108864. None of this is wrong. The problem is only readability: the meaning sits in magic numbers and in comments that have to restate them.

I will replace each literal with its named framework constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_CLEAR_TOP. For 268468224, I will OR Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TASK rather than keep a single combined literal, because that number is exactly the union of those two flags and writing both names shows the intent. I could have added local named constants in this class, but the framework already provides them. The sibling walkthrough activities are moving to the same framework names, so using them keeps every screen consistent. This requires imports for android.view.Window and android.view.WindowManager, since Intent is already imported.

Since the literals will now be self-describing, I will trim the "(67108864)" from the CLEAR_TOP comment and keep the part that explains the behaviour. The comment about setting both refresh flags before startActivity still holds and stays as it is. Call order does not change either. requestWindowFeature still runs before setContentView, which the framework requires. The refresh flags are still set before startActivity.

Because the constants compile to the same values, there is nothing behavioural to pin down beyond a smoke check. The screen should open with no title bar, in fullscreen, with the screen kept on. "Add" should return to an existing 1to3 screen and clear everything above it. Navigating home while logged out should land on Login in a fresh task, and while logged in should bring back HomeActivity with both refresh flags already true.